Several listeners and callbacks in the check, loading and connect flows read values they never use before each ad call. They assign AdDisplayer.bannerLazy to a local, and in some places GenshMainActivity.DEFAULT_MODE or similar mode constants too. They also keep casts on lazy getValue() results that add nothing. These dead reads make the ad flow harder to follow and suggest a dependency that isn't there. The goal is to drop this clutter so each branch plainly shows what it does. Behaviour should stay exactly the same: same progress updates, same placement keys, same callbacks.

In AnimationEndListener, three branches end the same way. The check screen sets retryCount to 100 and updates the progress text. The loading screen sets loadProgress to 100 and updates the bar. The connect screen, when isResumed, sets retryCount and updates its text. Each then reads AdDisplayer.bannerLazy into a local named bannerLazy and never touches it again before calling AdDisplayer.showAd with a placement key and two callbacks. The same pattern of an unused LazyValue local, often with an unused DEFAULT_MODE int, appears in MainClickListener, SpdClickListener, MainAction and GenshConnectAnimatorTask.

I'll delete those locals and the lazy.LazyValue import wherever it becomes unused. I won't restructure the ad calls, because a static field read has no visible effect here. The one thing I can't rule out from these lines is whether the first read of bannerLazy or DEFAULT_MODE forces class initialization. I should check that before relying on the removal being neutral. In GenshConnectAnimatorTask I'll also drop the ValueAnimator and AnimatorSet casts on spinAnimator, pulseAnimator and fadeAnimator. That only compiles if those lazy holders already return typed values, so I need to confirm their declared types.

The placement keys stay unchanged: GENSH_SC, GENSH_LO and GENSH_OP here, plus GENSH_OT, GENSH_IN and the GENSH_N_* keys elsewhere. So do the callback indices and the progress assignments that run before them. A test should confirm that each branch still sets its progress to 100, updates the view and calls showAd with the same key and callbacks. The isResumed guard on the connect screen should keep working as before.